The generated view-binding classes, such as the room reservation dialog binding and the share dialog binding, look up each child view through a `ViewBindings` helper named just `a`. From the call site it is unclear what that does, which makes the binding code hard to read, review and debug. All binding classes should instead call a clearly named lookup that says it finds a child view by id. Every view should bind exactly as it does now. A view that is missing should still end the lookup early through the existing `missingId` path. No binding class should keep the old call.

Today each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource id, such as `R.id.cancel_policy`, `R.id.dlg_scroller` or `R.id.tv_message`. It calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that local is null. The types range from `TextView`, `LinearLayout`, `ScrollView` and `AppCompatTextView` to the custom `ShareView`. `roomReservationViewSplit` is a plain `View`, so it takes any view type under that id. The logic is fine. The only problem is that the name `a` hides what the call does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I considered wrapping `a` in a local helper inside each binding class, but that would duplicate code across many classes and still leave the shared helper with an unclear name. Calling the descriptive method on `ViewBindings` directly keeps each binding class exactly as simple as it is now. Before I switch, I need to check that `findChildViewById` actually exists on `ViewBindings` and matches what the call sites rely on. It should return a generic `T extends View`, so that assigning to `TextView`, `ShareView` or plain `View` compiles without casts. It should also return null, not throw, when no child has the id. If it threw, every `if (x == null) break missingId;` check would be dead code and the error path after the block would never run.

This is a search-wide job, not a single-file one. `DlgLayoutRoomReservationBinding` and `DialogShareLayoutBinding` are two of the callers, and other binding classes probably use the same pattern. I will search the whole project for `ViewBindings.a(` and replace every hit, so the old and new names do not both stay in use. The `id` variable, the null checks and whatever follows the `missingId` block stay as they are.

For tests, I want a check that each affected layout binds successfully and that every field is non-null and has the expected type. `ShareView` and the plain-`View` split line matter most here, since they depend on the generic return type. I also want a check that a layout missing one of the ids still takes the `missingId` exit instead of failing inside the lookup call. Finally, a build-time search for any leftover `ViewBindings.a(` call would keep the old name from coming back.